The row click listener used by the bottom-sheet multi-select adapter is a class named `a_2`, which tells a reader nothing about what it does. Give it a descriptive name so the adapter's click wiring is readable and maintainable, with row-click behavior left unchanged.

In `BottomSheetMultiSelectAdapter`, `onCreateViewHolder` builds a `QMUIBottomSheetSelectListItemView`, wraps it in a `VH`, and attaches a click listener built as `a_2(5, this, vh)`. The listener lives in the `com.google.android.material.snackbar` package. Its name gives no hint that it handles taps on bottom-sheet rows. The leading `5` is probably a selector that picks which behavior a shared listener class runs, but that is unclear and still needs a look. I am renaming the class to `BottomSheetRowClickListener` rather than moving it or splitting it per call site. A pure rename keeps the constructor signature and the selector value as they are, so behavior cannot drift.

Other callers of `a_2` elsewhere in the project have to be updated together with the class file, or the build breaks. I'll search for every reference before renaming. Nothing observable should change. Tapping a row in the multi-select sheet should still toggle or report selection exactly as before, and a quick UI or instrumentation check of that tap is what a test should pin down.